The Glide image-load callbacks in the native ad dialog and the shelf ad dialog use meaningless parameter names such as o, obj and b. This makes the listeners hard to read and maintain. Each parameter should carry a name that says what it is, and behaviour should stay exactly the same.

In NativeAdDialog, the anonymous RequestListener passed to ImageUtils.displayImage overrides onResourceReady and onLoadFailed. Its parameters are named o, obj and b, so a reader cannot tell the loaded resource from the model or see what the boolean means without looking up Glide's interface. The fix is to rename them after the roles Glide gives them: resource, model and isFirstResource. The GlideException e, Target target and DataSource dataSource names stay as they are.

This is a pure rename. The listener is still a raw RequestListener, and no parameter is read in either body: onResourceReady shows adImage and sets its click listener, and onLoadFailed returns false. Moving to a generic RequestListener<Drawable> would change the signatures and would need a check of what ImageUtils.displayImage accepts, so I am leaving that out. ShelfAdDialog has the same listener and gets the same renames, which keeps the two consistent. No behaviour changes, so a compile is enough to confirm it.